ChoreographerFrameScope and its sibling suspend lambdas implement a project-local two-argument callback interface. Kotlin code, including coroutine machinery, expects Kotlin's standard function types. These classes should be usable as ordinary Kotlin two-argument functions, so they interoperate without adapters or casts that can fail.

ChoreographerFrameScope extends SuspendLambda and currently implements the unnamed BiAction interface. Its invoke(Object, Object) switches on kind, and only kind 0 yields a value, the Choreographer of the resuming thread. A suspend lambda built with arity 2 is normally consumed as a kotlin.jvm.functions.Function2. A private interface with the same invoke shape still does not satisfy that type, so any cast to Function2 would fail at runtime. The fix is to implement Function2 directly and import it together with kotlin.Unit, rather than keeping BiAction or bridging the two types with a wrapper.

The body of invoke stays as it is; only the interface it overrides changes. The same swap is needed across the sibling classes: ShareCatCoroutine, FocusSoundPlayer, DispatchLambda, FloatPairAction, and ActionSuspendLambda2, whose receiver type changes too. SwitchTask moves from Output to Function0, and its Action cast becomes Function1. Call sites that used apply or run must now call invoke. A test should check that a ChoreographerFrameScope instance is a Function2 and that invoking kind 0 on a looper thread returns that thread's Choreographer.